In BaseAppFragment, the download-event subscription and pending survey calls stay alive until the fragment itself is destroyed. When only its view is torn down, such as on the back stack or in a pager, events can still update views that no longer exist. Rebuilt views may also pile up duplicate listeners. Subscriptions should end when the view goes away.

Right now the fragment registers for AppDownloadEvent through RxBus on the main thread and holds the subscription in compositeDisposable. collectSubMenuSurvey keeps its network disposable in the same place, and the comments say all of it ends in onDestroy. The registration probably runs as part of view setup. A fragment's view can be destroyed and rebuilt many times while the fragment lives on. Between those points the consumer can still fire and reach stale views. Each rebuild also probably adds another subscription next to the old one, so one event gets handled more than once.

I'll override onDestroyView and clear compositeDisposable there before calling super. I'm using clear rather than dispose on purpose. A disposed CompositeDisposable throws away anything added to it later, so the next view's subscriptions would die at once. Clear leaves the container usable. Whatever onDestroy does with the container still needs a look so it agrees with this. The two comments should then say things end with the view. A test should show that after onDestroyView a posted AppDownloadEvent no longer reaches the handler. After the view is recreated, one event should be handled exactly once, and a pending survey call should be cancelled.